When a user chooses a community address from the picker, it should become the current address and go back to the screen that asked for it, delivered as the result. It should not open the address detail screen. Storing should still only set the current address.

CommunityAddressActionListener currently turns the POI into an address through activity.getPickedAddress(poi). It sets the current address through activity.getAppController().getAddressManager(). On choose, it then calls activity.startAddressDetailActivity(address), so the user lands on a detail screen instead of going back to the caller. CommunitySearchActivity already has what the listener needs: createAddressFromPoi builds the address, and returnAddress puts it into a result Intent when it is non-null. Both are private, so I make them package-private and call them straight from the listener. I avoid keeping a separate picker helper. The address manager is now reached through getServices(). Whether that matches the rest of the activity, and whether getPickedAddress and getAppController still have callers, needs a look.

The null guard stays, so a null address changes nothing in either callback. A test should check three things. Choosing sets the current address and returns it as the result without opening the detail screen. Storing sets it and returns nothing. A POI that yields no address leaves everything unchanged.